Red-packet (hongbao) messages are not picked up while the app's main screen is running, because nothing starts the background polling for them. After login, when the main tabbed screen opens, the app should begin checking for new red-packet messages periodically so users are told about them promptly.

Right now MainActivity's onCreate wires up the tab click listeners and calls handleIntent(getIntent()), and that is all. There is already a service, GetHongBaoMsgService, that polls for red-packet messages, but this screen never starts it. I want the polling to run, by my reading every 30 seconds, as soon as the logged-in user reaches the main tabs. I should confirm that interval in the service itself before I note it in a comment.

The simplest fix is a plain startService call right after handleIntent. MainActivity is the first screen after login, so it is a natural place. Calling startService again when the activity is recreated only delivers another start command to a service that is already running, but I still need to check that the service does not stack up a second timer each time. Starting it here does not tie it to the activity's lifecycle, so it keeps polling after the activity goes away. That is acceptable for background notifications.

Robolectric tests that build MainActivity, like the tab tests, will now record a started service. A test could check that getNextStartedService after setup names GetHongBaoMsgService.